The class that every persistent structure uses for a library node in the DOM layer has a generic name that says nothing about what it is. The same goes for its sibling types for a library child and a catalog. Code that stores or walks library references, such as index entries, temporary data nodes and node link records, is hard to read: you cannot tell from a signature whether it takes any DOM node or specifically a library. The types should be renamed to say what they represent, and every use across the persistence code moved over, with no change in behaviour or on-disk format.

In this index entry class the generic node base type appears wherever the entry refers to its document. It is the parameter of createRoot and the return type of readDocument and readDocumentForReferences. It is the argument of writeDocumentAt and writeDocument, and a local in the serialize path, where a packed diff of 0 yields null and anything else goes through load on the page and slot. In deserialization, a type byte of -128 means no document; any other value creates one with create(null, 0, type). It is also the field and constructor parameter of DeserializeContinuation, and the local passed to addReference when collecting references. None of that logic needs to change. The only problem is that the type name does not tell the reader that this reference always points at a library node.

The need comes from the DOM layer's naming. The base class for library nodes, the library-child interface and the catalog subtype all carry placeholder-style names. The others make this visible: IndexInConstruction's isContainer has to say "is a node base but not a node handle 2", which only makes sense once you know that means "a library that is not a catalog". I am renaming NodeBase to DomLibrary, DomNode2 to DomBasicLibraryChild and NodeHandle2 to DomCatalog. Then the signatures here read as "the document reference is a DomLibrary".

I could add the new names as thin subclasses or interfaces and deprecate the old ones, but Java has no type alias. A shim subclass would break the instanceof checks and the casts done on objects coming back from load, fromSlot and forPage, because those return instances of the real class. Keeping two names for one concept is also what made this confusing to begin with. So I am doing a straight rename and updating every reference in one go. The static factories keep their names: load, create, forPage and fromSlot. Only the owning type changes.

Several points need care. The null paths must stay exactly as they are. That means the d == 0 branch in serialization, the -128 sentinel in deserialization, and the 0-means-null rule in TemporaryDataNode's reference reader and writer. None of them depend on the type name, but an accidental edit there would change the on-disk format. In IndexInConstruction, isContainer has to keep excluding catalogs, which now means DomLibrary but not DomCatalog. The check that a document's owner is a library, which throws MinetraException with code 2, must keep working with the renamed type. I leave the local and field names like document alone, even though they hold a library type. Renaming them is outside this change.

Beyond this file, IndexInConstruction, TemporaryDataNode and AbstractNodeLinks all move to the new names in their signatures and casts. So does every other user of the three types, and I still need to search the whole project for them, including javadoc and fully qualified references like the com.minetra.dom.* ones in IndexInConstruction, which an import-only search would miss. The DOM classes themselves need renaming, together with their files.

A test should pin down that behaviour is unchanged. An index entry created with createRoot, given a document and then serialized and deserialized, should come back with the same library reference. An entry with no document should round-trip through the -128 path to null. Index construction over a library tree that contains a catalog should queue only the documents reached through non-catalog libraries. Reference collection should still report both the index and the document.